At startup the billing application builds only the geography and currency caches. The client-side caches are never built when the application starts: users, clients, caller and calling IDs, rate e-mails, client profiles with auto-invoice and balance-alert settings, sign-in guard lists, version info, roles, menus and languages. They should be created at startup in an order that respects their dependencies. Then lookups and change-driven reloads work from the start, and no cache reads another one that is still empty.

Today createRepositories only calls createGeographyRepositories, which touches the getInstance of each city, country, state and currency repository in turn. The comment above it says registration order is load order, and a repository that reads another's cache must come after it. None of the client-related repositories are registered there. So whatever relies on them at startup, such as sign-in checks against bad user names, bad passwords and blacklisted IPs, menu and role permissions, or client profile lookups, probably gets built lazily or not in the right order.

I'll add a second group, createClientRepositories, called after the geography group. Order inside it matters. Caller IDs, calling IDs and rate e-mails skip rows whose client isn't loaded, so ClientRepository has to come before them. AutoInvoiceRepository and ClientBalanceAlertRepository fill ClientInfoDTOs in place, so ClientInfoRepository must precede them. UserRepository goes first. The login guards, version info, roles, menus and LanguageManager have no ordering needs among these, so they go last. A separate method, rather than growing the geography one, keeps the dependency groups readable. I'll put a short comment explaining the client-first rule.

Tests should pin down the ordering-dependent behaviour. A caller ID for a nonexistent account is skipped. A profile carries invoice cycle, due date and alert limits. A deleted client's profile is reachable under the negated account ID. The balance-alert set excludes deleted clients. After a sequencer bump and reloadChanged, newly blacklisted IPs appear and disabled alerts drop out, with the profile's alert type updated to match. Role, menu permissions and menu parents need coverage too.